The Model class carries a lot of noise in how it talks to its own services. Registering and unregistering with the ECR PKI controller first copies the cast controller into a throwaway local named earlySignIn. The inbound sync routine first copies six service properties into locals with unclear "Optimus" names. Readers have to map each alias back to its real service, which makes this code harder to review and maintain. I want these spots to use the real service names directly. Behaviour must stay exactly the same, including the cast and the sync order.

Right now the registration spot and the stop path both cast ecrPkiController to EcrPkiController and store the result in a local called earlySignIn. Each then makes one call on it: registerOnActionListener(this) or unregisterOnActionlListener(this). In forceAndAwaitInboundSync the function binds ledgerSyncService, catalogSyncService, configService, warehouseSyncService, messageSyncService and partnerSyncService to locals ending in "Optimus". Every awaitNextInboundSynchronization and synchronize call goes through those locals. The names carry no meaning, and earlySignIn suggests a concept that has nothing to do with a controller cast. That is the whole problem: the aliases obscure which service is being driven.

The direct fix is to inline each alias. For the PKI controller I keep the cast but call the method on the parenthesised cast expression. I leave the cast itself alone, and also the comment noting that it throws ClassCastException for other PkiController types. Changing the constructor type or using a safe cast would change behaviour, and this is meant to be a readability change only. The misspelled unregisterOnActionlListener also stays as it is. It is probably declared on EcrPkiController, so renaming it would reach beyond this file.

For the sync routine, the one edge case that matters is whether the locals were snapshots protecting against a property being reassigned mid-function. Inlining reads the property at each use rather than once at entry. That makes no difference if these are vals, but if any is a var set from another thread, behaviour could shift, so I still need to check their declarations. The order of registrations and synchronize calls must stay identical. That means config, ledger, catalog, warehouse, partner, then message when useMessageSyncService is set. All awaits must still be registered before any synchronize call, so no completion can be missed. The SyncStatus flags and the evaluateSynchronizationDone calls stay untouched. So does the runner comment about the 30 second sleep on the requests service handler thread.

For tests, I'd check a few things. Forcing a sync should invoke awaitNextInboundSynchronization(true) on each service before its synchronize. Completion should fire only after every awaited realm reports. The message service should be skipped entirely when useMessageSyncService is false. I'd also check that the stop path still unregisters the model from the EcrPkiController.